The application class's startup helper that copies the screen width, height and density into IReadingGobal and ImageUtils is called getDisplay_2. The name is unclear and suggests a getter that returns something. It should have a name that says what the method does, with startup behaviour left exactly as it is.

In onCreate, IReadingApplication sets IReadingGobal.appContext and then calls getDisplay_2. That private method reads the display metrics from the application context's resources and writes widthPixels, heightPixels and density into static fields of IReadingGobal and ImageUtils. The "get" prefix suggests a return value, but the method returns nothing. The "_2" suffix is unclear and tells a reader nothing, so it is hard to tell what runs at process start. The doc comment already explains the intent, so I only need a name that matches it. I'm choosing readDisplayMetrics over something like initDisplay because it names the source, DisplayMetrics.

The method is private, so callers elsewhere in the file are the only ones that can reference it. I'll check whether anything else in the class calls getDisplay_2 and rename those calls too. The body, the call order in onCreate, and the fields it assigns stay exactly the same. Any test should pin only that once onCreate runs, IReadingGobal and ImageUtils hold the device's width, height and density as before.